The bill filter board crashes when its layout declares fewer than three titles, because it assumes three columns always exist. It also crashes if a caller passes the status names before the user has opened the second column's popup. The board should accept one, two or three titles and show only those columns. Status names passed early should be kept and shown once the popup is opened, so screens can set up the board in any order.

Right now initImg sizes mImgs from mTitleResource.length and then writes slots 0, 1 and 2. With fewer than three titles, that write throws ArrayIndexOutOfBoundsException, and the existing comment even admits this. addTitleTwo and addTitleThree read mTitleResource[1] and [2] directly and fail the same way. The drawables are a fixed set of three, one per possible column, so I size mImgs at 3 whatever the title count is. That is simpler than making each assignment depend on the length. Then I add length checks in front of the index reads in addTitleTwo and addTitleThree, so a missing title skips its column just like an empty one does. If mTitleResource is null, the length checks still throw, so that case keeps its NullPointerException and still needs a separate look. If more than three titles are declared, I still need to check whatever reads mImgs past index 2.

setStatusName calls mStatusPopWindow.setStatus even though the popup is only created after the second column is first clicked, so an early call throws NullPointerException. When the popup is null I store the list in mStatus and return instead. I need to confirm that the code creating mStatusPopWindow actually reads mStatus, or the early list gets dropped silently. Tests should inflate the board with one, two and three titles and check that it doesn't crash and shows the right columns. Another test should call setStatusName before any click, then open the second column and check the names appear.